The goods-list binding stores and reads its view model through a field name that does not match the view-model field its base binding declares. Setting a view model should land in the base class's field, and bindings should be built from that same field.

Right now `setViewModel` assigns `this.viewModel`, sets dirty bit 1 under the lock, and `executeBindings` copies `this.viewModel` into a local before checking mask 0x3. The base binding `DuoGoodResultBinding` probably declares its field as `mViewModel`, following the usual data-binding naming. If so, the reference to `viewModel` either fails to compile or points at a separate field. In that case anything reading the base field would see null. I will point both the write and the read at `mViewModel`. I won't add a subclass field named `viewModel` to keep things building, because that would shadow the base field and split the state. The dirty-flag handling stays as it is.

Sibling bindings need the same alignment. They don't all go one way: the DatePicker bindings move to `viewModel` while most others move to `mViewModel`. So I should check each base class's actual field name rather than renaming blindly. A test should set a model, call `executePendingBindings`, and confirm two things. The click listener built from the model is wired up, and the base class's view-model accessor returns that same instance.